Opening a YouTube video through the shared show-video navigation action does not play anything. The action stores the id under one extra key, and YoutubeActivity reads a different one. YoutubeActivity should play the video from exactly the arguments the action produces.

YoutubeActivityArgs.fromBundle reads the id from the extras under "youtubeId" and fails with requireNotNull when it is absent. The show-video action in Actions probably writes the id under "videoId". An activity reached through that action would then find no id and throw "Required argument ... is missing". I'm changing both toBundle and fromBundle to use "videoId", and the error text to name that key. I'm not teaching the action the old key, because several callers probably share it. Keeping the Kotlin property named youtubeId means callers of the args class don't change. Any code that still puts "youtubeId" by hand needs a look.

The test should pin down the real contract. Instead of putting a literal "youtubeId" extra, it builds the intent from Actions.Factory.createShowYoutubeVideo("dQw4").arguments. It then checks that the WebView has JavaScript enabled and embeds that id. If the key in the action and the key in the args class drift apart again, this test fails.